The statistics filter bottom sheet does not build, and its binding class does not match the layout. The layout has thirteen ids, but the binding keeps only twelve views and has no field for the done button. The select-date option is typed as a plain button, so it cannot take a checked-change listener. The positional arguments the binding receives do not match the order they are passed in, so views land in the wrong fields. The binding should expose every view under its right type and field. The fragment should also check the right option for "Last FY".

StatisticBottomDialogBinding takes its views by position and stores twelve of them. The order is todayButton, yesterdayButton, dateLayout, selectDateButton, fromDateEdit, lastWeekButton, currentMonthButton, radioGroup, lastMonthButton, toDateEdit, currentFyButton, lastFyButton. selectDateButton is declared as Button, and there is no doneButton at all. The Impl's comment says the thirteenth id, donebtn, has no field. Its constructor repeats the same twelve-argument list and forwards it unchanged.

The fragment needs things the binding does not give it. It calls setOnCheckedChangeListener on selectDateButton, which a Button does not have. It sets a click listener on binding.doneButton, which does not exist. It also refers to binding.todayRadio, which is not a field either.

The order problem is worse because it compiles. Seven parameters share the radio-button type and two share the edit type, as the removed Javadoc warned. The mapper's call passes radioButton7, radioButton5, linearLayout10, button13 and so on. That sequence lines up much better with an alphabetical ordering of the field names than with the constructor's current order, so today the wrong radio buttons probably end up in today, currentFy and the other fields.

I will make the binding declare and take thirteen views in alphabetical field order: currentFyButton, currentMonthButton, dateLayout, doneButton, fromDateEdit, lastFyButton, lastMonthButton, lastWeekButton, radioGroup, selectDateButton, toDateEdit, todayButton, yesterdayButton. selectDateButton becomes an AppCompatRadioButton, and doneButton is a Button. I considered keeping the old order and just adding doneButton, but the mapper's arguments already follow the sorted order. Sorting also gives one rule that all three places can follow, which makes drift easier to spot than any hand-picked sequence.

Three other places have to move with this. The Impl constructor needs the same thirteen-parameter list and must forward it in the same order, and its comment should say each id now has one field. The mapper must add the missing radio button in the lastFy slot; it looks like radioButton8 fits there, but I still need to check that against the id indices. In the fragment, todayRadio becomes todayButton. "Last FY" must check lastFyButton instead of currentFyButton, which was a plain copy error. The fragment's drawable and colour helper calls are being adjusted alongside, which I need to check against the helpers' signatures.

Because the worst failure here still compiles, the test should inflate the layout and check each field by its view id, not just its type. Two filter strings are worth pinning. "Select Date" should reveal the date fields. "Last FY" should end with only lastFyButton checked. An unknown filter string should still leave every option unchecked.